In LegacyMotionControl, the field holding the drawable array resource IDs, one per axis, is named `descriptionResIds`, though its javadoc says it stores drawable arrays and `getImageResIds()` returns it as images. The name suggests description text, which misleads anyone reading or extending the enum. It should be renamed to match what it holds and how it is exposed. Behaviour must not change.

Right now the enum keeps an `int[]` field called `descriptionResIds`. Its own doc comment calls it the resource IDs of drawable arrays, one per axis. The constructor fills it from a parameter with the same name. `getImageResIds()` reads it, returns null when it is null (the DJ constants supply strings instead), and otherwise passes it through `toResourceIds`. So the data is image data in every place it is used, and only the name says "description". That mismatch is the whole problem. It invites someone to treat these as text resources, or to hunt for a description getter that does not exist.

I'll rename the field, the constructor parameter, the assignment and the getter's doc comment to `imageResIds`, so they line up with `getImageResIds()` and sit naturally beside `textImageResIds`. Enum constants pass this value positionally, so their declarations probably need no edit, but I should still check that nothing else refers to the old name. Reflection or serialization that uses field names would be the case to look for. Logic stays the same, including the null check for the DJ constants. No new test is needed beyond the existing ones still compiling and passing. One worth having, if absent, would assert that `getImageResIds()` returns null for DJ constants and non-null arrays for the others.